The archive holder builds its property-delegate metadata with unclearly named internal types, T1.n_2 and Z1.e_2. The delegate array should use the standard Kotlin reflection types, so the holder stays compatible with what the Kotlin property-delegate machinery and other code expect, and reads clearly.

Right now the static initializer of ArchiveHolder builds a T1.n_2 for the "archivio" property, with its getArchivio(Context) DataStore signature. It stores that in archiveDelegates, typed as Z1.e_2[]. These are opaque local types standing in for the property-reference and KProperty roles. Anything that reads the delegate array with the real kotlin.reflect types would not match. I'll switch to kotlin.jvm.internal.PropertyReference1Impl, using the four-argument constructor with flags 0, and retype the field as KProperty[].

I leave T1.u_2.a.getClass() and the archive and scope setup as they are. The field's public type changes, so any other code that reads archiveDelegates as Z1.e_2 has to be updated. I probably need to search for those readers, along with any leftover uses of T1.n_2. A test should check that archiveDelegates holds one KProperty whose name is "archivio".